The thread repository should hand thread creation, thread editing and thread listing to the cloud repository's post-oriented operations, not its thread-named ones. Submitting, editing and loading a thread list must reach the intended backend calls. Argument handling and return types stay as they are.

Today `ThreadRepository` is a thin pass-through. `submitThread` calls `cloudRepo.createThread(groupKey, form)`, `editThread` calls `cloudRepo.editThread(threadId, form)`, and `loadThreadList` calls `cloudRepo.getThreads(id, pagingparam, flag)`. Each forwards its arguments unchanged. The javadoc says the form goes unchecked and that paging and the boxed flag pass through, null included. The job is to switch these three calls to the post-based cloud methods: `editPost` for starting a thread, `createPost` for editing, and `getPostPage` for the list. The names look counterintuitive next to the repository's own methods, so I still need to check each cloud method's contract before committing to them.

Arguments and return types stay as they are. The submit javadoc needs rewording so it names `editPost` and says it starts the thread. I'm leaving `setThreadPrefix` untouched. A test with a mocked cloud repository should check that each repository method calls exactly the intended cloud method. It should also check the arguments arrive unchanged, including a null `PagingParam` and a null flag for the list.